DeliveryConfirmDialog, the bottom sheet that asks whether an order arrived, still extends the old `app.base.BaseBottomSheetDialog`. The project is moving its bottom sheets to the MVVM base in `app.screens.base`. This dialog should follow that base so it stays consistent with the rest and keeps working while the old base is phased out.

Today DeliveryConfirmDialog extends BaseBottomSheetDialog. It passes WrapperFragment::class and DialogDeliveryConfirmBinding::inflate to it and reports the user's choice through its ConfirmListener. The binding exposes confirmButton and cancelButton on a LinearLayout root. The work is a base-class swap: change the import and the supertype to BaseMvvmBottomSheet. The two generic arguments and both constructor arguments stay exactly the same. That only compiles if BaseMvvmBottomSheet takes the same type parameters and the same (KClass, inflate function) constructor, so I still need to check its signature.

I'm keeping the ConfirmListener constructor parameter rather than moving the result into a view model. That keeps callers unchanged and the change small. Still to check: whether the rest of the class (the Window, AppCompatDialog and View imports suggest overrides for dialog creation and view setup) relies on members the old base exposed under the same names. A test should confirm that the sheet inflates, and that tapping confirm or cancel still reaches the listener and dismisses the sheet.